Long-pressing a picture that is also a link in the browser does not reliably open the link menu for the link's own address. The page's answer about which link sits under the finger arrives later, so the menu ends up with no title and often with the picture's address in place of the link's. The menu should appear once the page has said which link was pressed, titled with that link. Separately, "Share link" in the link menu refuses with "This page can't be shared" whenever the page has no title. A link should be shareable from any ordinary page.

Today the tab's long-click listener reads `hitTestResult`. For `SRC_IMAGE_ANCHOR_TYPE` it builds a bare `Message.obtain()`, passes it to `requestFocusNodeHref` and reads its `data` straight away. That request is answered asynchronously by sending the message to its target. A message with no target handler never gets the answer back into our code, so `href` holds nothing useful. The menu then shows an empty title and falls back to `extra`, which is the image source, not the link.

My fix is to give the tab a long-lived handler on the main looper, a `TranslationWebView.LinkHandler` that calls `showLinkMenu` with the title, url and src it receives. The long-click listener will still claim `SRC_IMAGE_ANCHOR_TYPE` by returning true, so nothing else reacts, but it will not show a menu itself. The question is asked from the gesture side instead. `LongPressListener`, hosted by the web view, records the press event on the handler and asks the page for the link. The menu opens only when the answer comes back. I prefer this to keeping the synchronous read and patching the fallback, because no fallback can recover a link address the page has not given yet. Anchor-only and image-only hits keep their immediate `showLinkMenu` calls, since their `extra` is already the right address.

The other part is sharing. The link menu currently ties "Share link" to the page's title, so an untitled page blocks it. The link's own address is what gets shared, so the check should not depend on the title. For a page like about:blank, where there is nothing meaningful to share, the toast should still appear. I need to look at how the share action decides this and at how the test helper `menu` passes the page address.

The new test should long-press a picture link through the shadow web view and check that the listener returns true and that no `LINK_MENU` fragment exists yet. It then drives `LongPressListener` with `onShowPress` and `onLongPress` and asserts that the same `MotionEvent` instance was handed to `messageHandler.event`. Finally it posts a message with url, title and src, idles the looper, and checks that the `PositionedDialogFragment` is titled with the link's url, not the image's. The share test should assert that the chooser's inner intent carries the link as `EXTRA_TEXT`, and that sharing on about:blank still gives the "can't be shared" toast.